The ad loader no longer lines up with the code around it. The connection helper, analytics tracker, key-value store and ad SDK classes it calls have been renamed or reshaped, so it does not build. Java callers also have to go through the singleton to start loads, report failures, delay on a load or parse config. Worse, a cached ad that has expired still counts as cached. That stops a new load from starting and lets a delayed callback fire on a stale ad. The loader should build, be callable from Java, and treat expired ads as absent.

Today AdLoader is a Kotlin object. startLoad begins a load only when the screen is not already marked visible (loading) and key.defaults.current() returns null. loadWithDelay calls startLoad, waits the given duration, then polls once a second while current() is null and the screen is still loading, and finally runs the callback on the main thread. Because current() seems to hand back whatever is stored without regard to age, an ad that has gone stale probably still blocks startLoad. The polling loop in loadWithDelay then also ends at once. The screen never refreshes and the caller gets an unusable ad. I want both checks to use clearIfExpired() instead. Going by its name, it probably drops an expired entry and returns null for it, so an expired ad counts as no ad. The defaults holder still needs a look to confirm that it returns the live ad when it is fresh.

The rest is alignment with APIs that have moved. ConnectionHelper and AnalyticsTracker are now reached through their INSTANCE for the profile name, server name, isAdReferral and the parseProfiles block in parseConfig. The gating fields are read as ConnectionHelper.dailyRef and ConnectionHelper.coachFlags. The referrer comes from CacheStore.store.decodeString, which matches how the new analytics logger reads countryCode. The null check on the AdMob unit id becomes Preconditions.checkNotNull with the same message. The interstitial call goes through InterstitialAd.b, matching the renderer and MainActivity, which now work with the SDK's NativeAd, AppOpenAd and InterstitialAd types. I keep the odd request-builder names such as j5.e_2 and eo as they are, because I cannot tell from here what they should be called, and changing them is not needed for this.

For Java access I could have Java callers write AdLoader.INSTANCE.startLoad everywhere. But the Java code being brought in alongside this already leans on static entry points, for example the JvmStatic logNoConnectionInfo on the logger. So I annotate startLoad, onLoadFailed, loadWithDelay and parseConfig with JvmStatic. Kotlin callers are unaffected. canLoad stays as it is since it is only used internally.

Edge cases follow from the conditions. startLoad still does nothing while key.visible is true, so repeated calls during a load stay harmless. If the screen is not loading and the cached ad has expired, a fresh load now starts. In loadWithDelay, if loading has already stopped because every entry failed, the loop exits at once and the callback still runs, as the comment promises. If an ad expires while polling and loading is still running, polling continues instead of ending early. In canLoad, a missing referrer still becomes "", and the fb4a/facebook prefix match still ignores case. The gating stays limited to ACCIDENT, TO_FACTORY and POPULAR.

Other pieces have to agree with this. Every Java caller of these four functions should switch to the static form. ConnectionHelper must actually expose INSTANCE, dailyRef and coachFlags, and AnalyticsTracker must expose INSTANCE with isAdReferral and parseProfiles. The defaults holder must provide clearIfExpired, and CacheStore.store must offer decodeString returning a nullable string. The brand callbacks such as LegacyToolLoadCallback probably need checking against the new SDK types too.

A test should pin down three things. First, with a cached ad past its expiry and the screen not loading, startLoad begins a load, while with a fresh ad it does not. Second, loadWithDelay keeps polling while loading runs and the stored ad is expired, and fires its callback once on the main thread when loading ends. Third, canLoad for referral mode 3 accepts "Facebook…" and "FB4A…" referrers only when the first coach flag is true, and rejects a missing referrer.